MessageLiteBuilder implements an unclear interface, uu1, rather than the protobuf runtime's MessageLiteOrBuilder. It returns a field named d and clones through an opaque c_2() helper that returns a plain Object. It should match the other builders, which speak the runtime's types and return a typed clone.

Right now MessageLiteBuilder extends AbstractMessageBuilder and implements uu1, whose purpose is unclear. getDefaultInstanceForType returns this.d. clone() returns Object by delegating to c_2(). Its sibling builders (GeneratedMessageBuilder, MessageBuilder, MessageBuilder2, ProtoMessageBuilder) are being moved onto com.google.crypto.tink.shaded.protobuf.MessageLiteOrBuilder, with clone() narrowed to AbstractMessageBuilder and delegating to super.clone(). This class should follow the same pattern so callers like KeyFormat, which now work with real runtime types, can treat every builder the same way.

I'll import MessageLiteOrBuilder and implement it in place of uu1. I'll read the inherited defaultInstance field instead of d. I'll rewrite clone() to cast super.clone() to AbstractMessageBuilder. That cast only holds if AbstractMessageBuilder's clone really produces a builder copy and not a shallow Object copy, so I need to check it. I also need to check that nothing else still relies on c_2 or uu1 from this class. A test should assert that clone() returns a distinct AbstractMessageBuilder whose getDefaultInstanceForType is the same DefaultMessage passed to the constructor.